Tidy up the video/audio detail activity where the IDE reports warnings. The generic view lookup helper has a redundant cast, and the video setup uses a throwaway local for the article URL. Clear these without changing how views are found or which URL the player loads.

The `$` helper in `VideoOrAudioDetailActivity` casts the result of `super.findViewById(viewId)` to `T`. On the AppCompat base, `findViewById` is itself generic and returns `T`, so the cast is redundant and only adds an unchecked-cast warning. I'm dropping the cast, which leaves the return type and call sites unchanged. In the video setup, `source1` holds `article.getArticle_url()` and is used once, in `setUrl` on the `GSYVideoOptionBuilder`. I'm inlining the call there and deleting the local.

Both edits are behaviour-preserving. The URL is still read from the same `article` after the like-state handling, only now inside the builder chain rather than just before the builder is created. A null URL still goes through to `setUrl` as before. Nothing else in the file refers to `source1`, so nothing else needs to change. There's no new behaviour for a test to pin down. Compiling cleanly and seeing the player start with the article's URL is enough.